The Place model names its fields after things they no longer hold. The place photo URL sits in `address`, the description in `city`, the fan total in `visitCount`, newly added fans in `category`, and whether the user follows the place in `open`. Anyone reading the place list row or the detail screen has to remember this hidden mapping, and mistakes creep in easily. The model is being renamed so each field says what it holds. The place list row needs to read the correctly named values and keep showing exactly what it shows today.

Today the place list row treats `getAddress()` as the photo URL in several places. It checks it for emptiness, hands it to `ImageFiles.loadImageInto` and `PictureLoadTask`, and hashes it with `Md5Util.md5` in `onImageLoaded` to decide whether a late bitmap still belongs to the row. The description line comes from `getCity()`. In mode 1 the follower badge is built from `getVisitCount()` and `getCategory()`, and `getCategory()` is also subtracted from rating counter 5 on click. In mode 0 and in the follow/unfollow callback, `isOpen()`/`setOpen()` track whether the user follows the place.

The need comes from the Place entity. It now has `photo`, `description`, `fansCount`, `addFansNum` and `attention`, plus a real `address`. `city`, `visitCount`, `category` and `open` are gone, along with their accessors. Most of this file therefore stops compiling. The trap is `getAddress()`. It still exists, so leaving it would compile, but it would feed a street address into the image loader and the MD5 key. Each use has to move on purpose.

I map one to one and change no behaviour: address becomes photo, city becomes description, visitCount becomes fansCount, category becomes addFansNum, and open becomes attention. I could keep deprecated aliases on Place so this view needs no edits, but that would keep the confusing names alive and leave `getAddress()` meaning two things. Moving every caller to the new names is cleaner, and the compiler catches the removed accessors.

The image key is the subtle part. This row passes `getPhoto()` straight to the loader without rewriting it. `onImageLoaded` must therefore hash the same `getPhoto()` value, or every bitmap is dropped. The badge logic has to stay exact. When `fansCount - addFansNum` is non-zero, the text is "fans+add" if addFansNum is positive, otherwise just fans. When the two are equal it is "+add". The highlighted button style still applies only when `getAddFansNum() > 0`. In the callback, the direction is still read from `concernPlace.isAttention()` before it is flipped with `setAttention(!...)`, so the order must stay the same. I update the comment that names isOpen. Some comments here still say "category" and "current address", and those probably deserve a look too.

Other places must move in step. PlaceUI now reads distance, uid, landlordSex, photo, address and description. PlaceItemView switches to photo and distance. Place's Parcelable code and whatever parses the server response into Place need to fill the new fields. Other views or adapters that touch Place probably use the old accessors as well and still need checking.

A test should pin down four things. First, the key in `onImageLoaded` matches `Md5Util.md5(getPhoto())` for the URL passed to the loader, and a mismatched key leaves the portrait untouched. Second, the badge text covers the documented cases: 12 and 3 give "12+3", 12 and 0 give "12", and equal values of 3 give "+3". Third, the button style depends on addFansNum being positive. Fourth, a successful follow flips `attention` and reports the place id only on unfollow, and the counter 5 adjustment is skipped when it would go negative.